ConfirmBackButton builds its contract against the short aliases ka.Unit and xa.Function2 instead of the standard Kotlin runtime types. This keeps it mismatched with the other composable lambda classes being moved onto the real Kotlin types. It should implement and return the standard kotlin.* types so callers expecting a Kotlin function type accept it.

ConfirmBackButton is a stateless singleton used for the back-arrow slot. It takes a Composer and an Integer of change flags, checks the low two bits against 2 and returns Unit. It currently implements xa.Function2 and imports ka.Unit. Those unclear short names do not line up with the kotlin.jvm.functions.Function2 and kotlin.Unit types that the neighbouring lambda classes now target. So a Compose slot typed as a real Kotlin function probably won't accept this INSTANCE. Behaviour inside invoke does not need to change.

I swap the import to kotlin.Unit and fully qualify kotlin.jvm.functions.Function2 in the implements clause and the override comment. That matches how ConfirmRecomposeLambda and ResultComposableLambda spell it, and it keeps the type from colliding with other Function2 names. Other files that still reference ka or xa need a look. A test should assert that ConfirmBackButton.INSTANCE is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.